The study-list jobs tests are now out of step with how the screens behave. The home keyword search test never checks that tapping the search area opens the search box with its length hint. The check that, without a serial date, the promotion link opens the book page sits in a test where the study schedule is hidden. The promotion link belongs to the schedule, so it should be checked while the schedule is enabled and the link is actually visible.

Today the home keyword search test opens HomeActivity and sets the query on the searchView right away. It never taps layoutSearch first, so it never confirms that the box opens and shows the home_searchview_length_alert text. I want to click layoutSearch, capture what is shown with the existing shown helper, and print it as a trace. Then I assert that it contains that string before setting the query. The rest of the flow stays as it is: the search should still lead to SmallItemActivity.

The promotion-link check currently sits after the test has asserted that studyScheduleLayout and fieldSelectGrid are hidden. It looks the link up with findViewById on the menu and clicks it, even though the link probably lives inside the schedule area that is hidden there. I'm moving it into the test that turns on Study_schedule_enabled through remoteConfig. There, I reach the link through the FieldListFragment binding, assert isShown, click it, and expect next(menu) to carry the url_study_schedule data. I put this before the chapter-picking helper runs, so the state still has no serial date. That is the condition the comment names. Going through the binding ties the check to the fragment that owns the link rather than to any view with that id. The hidden-schedule test keeps its visibility assertions and its chapter navigation unchanged.